The dictionary coroutine jobs, starting with RemoveWordJob, refer to Kotlin runtime types through unclear short aliases such as K1.Unit, O1.Continuation, Q1.SuspendLambda and X1.Function2, and through a cryptic failure-rethrow helper. This makes the code hard to read and maintain. They should use the real kotlin and kotlin.coroutines classes so the code is clear and consistent.

RemoveWordJob extends a SuspendLambda imported from an unclear package and implements a raw Function2. Its create override takes the continuation first and the scope object second. At the start of invokeSuspend it calls l0.c_2.u0(obj), which, going by a comment in a sibling job, rethrows a failure from the previous step. I am switching to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.jvm.functions.Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure.

Because the real BaseContinuationImpl.create has the signature (Object, Continuation), the parameter order has to flip. A plain rename would leave a method that no longer overrides anything. The body itself does not change. I am applying the same migration to PhraseSaveCoroutine, ImportDictionaryJob, SortWordsJob and the other jobs so none is left on the old aliases. A test should confirm that removing a word still reaches the user dictionary, that a missing engine is still handled, and that a failed result passed in is rethrown.